The sofa block classes are cluttered with clutter that serves no purpose: redundant casts on values that already have the right type, explicit arrays wrapped around arguments to methods that take variable arguments, and an import that nothing needs once those arrays are gone. This makes the long shape tables hard to read, review and edit without slips, especially where pairs of states are meant to stay identical. The brown sofa block should read like ordinary hand-written code, consistent with the other sofa blocks being tidied the same way, with no change to shapes, placement, rotation or default state.

Right now Sofa1BrownBlock works, but nearly every statement carries noise. The constructor casts the result of stateDefinition.any().setValue to BlockState. getStateForPlacement and rotate do the same. Every switch in getShape casts state.getValue(FACING) to Direction. Every Shapes.or call for BLOCKSTATE 1 to 5 passes the first box and then a hand-built VoxelShape array for the rest. createBlockStateDefinition hands builder.add an explicit Property array. None of this changes behaviour. It just makes the shape tables wider and harder to compare by eye.

The casts are redundant because of how the types already line up. getValue is generic over the property's value type, so with FACING as an EnumProperty of Direction it already returns a Direction. Switching on it with NORTH, EAST and WEST cases compiles the same without the cast. setValue on a BlockState already returns BlockState. Shapes.or takes one shape followed by a varargs tail, and builder.add takes varargs properties, so the compiler builds the arrays itself. Once the explicit Property array is gone, the Property import has no use, and I drop it too.

I am choosing a mechanical cleanup rather than a deeper restructure. The code invites a bigger rewrite: states 3 and 4 have identical boxes, as do states 2 and 5, and the switches could become switch expressions like the ones in some sibling classes. I want this step to be purely cosmetic, so that anyone reviewing it can confirm every box coordinate is unchanged just by noticing that the array wrapper disappeared. Merging the duplicated states or changing the control flow can come later as its own change, if at all.

There are a few edge cases to check. The BLOCKSTATE comparisons against integer literals already rely on unboxing an Integer and are left as they are. The default branch in each switch still stands for SOUTH, since FACING is horizontal only. The comment about BLOCKSTATE being left at whatever any() holds still applies, because the constructor still sets only FACING. I need to check that argument order inside each Shapes.or call is kept exactly: the first box stays first and the rest follow in the same order. Union is order-independent anyway, but keeping the order makes the result easy to compare against the current code. The same goes for builder.add: FACING then BLOCKSTATE.

The sibling sofa classes get the same treatment. That includes the gray, white, yellow, green and orange variants, which have redundant casts (Integer or int casts on BLOCKSTATE in the white, yellow, green and orange ones), and in the gray variant array-wrapped Shapes.or calls. Keeping the style consistent across them is part of the point. I should still look over any remaining sofa variants to see whether they have the same pattern.

A test should pin down that nothing observable moves. For every BLOCKSTATE value and every horizontal FACING, getShape should return the same bounds as before. The default state should still have FACING set to NORTH. getStateForPlacement should still set FACING to the opposite of the placer's horizontal direction, and rotate should still turn FACING through the given Rotation. A clean compile with no unused-import or redundant-cast warnings in this class is the other check worth having.